When a cached module is loaded again, the program's own artifact, the one that runs the program, is treated as if it were a named definition. It is loaded as a definition and its value is put into the collected definitions under that name. The program's artifact should load like an anonymous artifact and add nothing to collected, so that reloading a cache does not register the program as a definition.

In _26, each cached artifact's binary goes to the host through ingest. The code then picks re_learn or re_load by one test: whether the definition's name is empty. Any non-empty name goes through re_load, and its value is added to collected. The artifact _161._72 learns under the name _72._2 is the program's runner, not a definition. It still has a non-empty name, so it goes down the definition path. Reloading a cache then evaluates it as a definition and puts a bogus entry into collected.

The narrowest fix is to count that one name as anonymous, the same as the empty name. The rest of the step stays as it is: the artifact still reaches the output. I compare against _72._2.value rather than hard-code the string, so the two places cannot drift apart. The other work here is the cache descriptor write in _78 and the reordering in _30, so cached artifacts load after their dependencies. I update the doc comment to match. A test should reload a cache of a program module and check two things: the runner artifact is in the output, and no name for it appears in collected.